Every picker test (photos/videos, audio, files, the shared picker, the uploads screen) repeats the same steps by hand: log in, click the upload menu item, click an option in the upload dialog, then grab the next activity. Some also repeat the idle-then-tick row dance and the folder-choose steps. The copies drift and clutter each test. The picker tests should read as short user stories, with each shared step written once.

Today the photo picker test logs in through PickerSteps.logIn(user). It then opens the picker itself: it calls shadowOf(main).clickMenuItem(R.id.menu_item_upload), clicks the chosen option on ShadowDialog.getLatestDialog(), and calls AppHost.next(main). The same three lines appear in the audio, files, DtPicker and uploads tests, with only the option id differing. I plan to fold them into one PickerSteps.openPicker(main, optionId) that returns the started picker. Its return type probably needs to be generic so each caller can assign it to its own activity class. Login moves to AppHost.logIn(user, "secret1"), which takes the password explicitly. Login is app-wide setup rather than a picker step, and passing the password makes it match what signUp was given. Once those lines go, this file no longer needs the shadowOf and ShadowDialog imports.

The photo test keeps its own thumbnail lookup and idleUntil. Its grid isn't the row-based list that PickerSteps.tick targets in the audio and files tests, so I leave that logic in place. The menu-and-dialog path must stay identical inside openPicker, so that DtPickerActivityTest's loop over three options still opens three pickers in turn from the same main activity. The assertions on the uploaded file and on the picker finishing stay unchanged, and they pin down that behaviour is preserved.